The sample info pages still use the GUI builder's default names for some labels: jLabel1 and jLabel17 on the AlvaBex page, unitLB on the SelleVia page, and jLabel1 and jLabel2 on the ZalvaRix page. Nothing about these names says which one is the "Operator" caption and which is the "mg" unit suffix. Anyone changing these pages has to trace each label through the layout code to find out what it is. I want these labels renamed after their role, consistently across the pages, with no change to how anything looks or behaves.

In AlvaBexSampleInfoPage, initComponents builds two labels whose names describe nothing. jLabel17 gets its text from bundle.getString("Operator") and sits in the same row as _operator. jLabel1 is hard-coded to "mg" and placed just to the right of the sample mass. Every other label on the page already follows the underscore-plus-role convention, such as _sampleMassLabel, _panTypeLabel and _samplePanLabel, so these two stand out and make the layout code harder to read.

There is no functional defect here. The gap is readability and consistency. The sibling pages have the same leftovers. SelleViaSampleInfoPage has jLabel17 for the operator caption and unitLB for the units. ZalvaRixSampleInfoPage has two "mg" labels, jLabel1 and jLabel2. The operator caption becomes _operatorLabel, and a single units suffix becomes _unitsLabel. On ZalvaRix there are two unit suffixes, so a single _unitsLabel would be ambiguous. From the groups they join, jLabel1 follows _sampleMass and jLabel2 follows _referenceMass, so they become _sampleUnitsLabel and _referenceUnitsLabel.

I could just leave a comment beside each generated field. A comment would not help at the places that matter, though: the horizontal and vertical group definitions, the SelleVia repositionAbsolute calls, and the setVisible and setText calls in its reset logic. The name has to carry the meaning everywhere it appears. So this is a plain rename, touching only identifiers and leaving every font, text, size and gap as it is.

In AlvaBex the rename has to reach the field declarations at the end of the class, the constructors and setters in initComponents, and both layout groups. Horizontally, _operatorLabel stays at PREFERRED_SIZE 360 followed by an 18 gap, and _unitsLabel stays after an 18 gap. Vertically, _unitsLabel stays in the baseline group with _sampleMassLabel and _sampleMass, and _operatorLabel stays in the baseline group with _operator. In SelleVia the units label is also hidden, cleared and repositioned in code outside initComponents, so every use there must change too. Any use that is missed fails to compile, which is the check I want.

These are GUI-builder pages, so there is probably a matching form file that still records the old variable names. If the pages are regenerated from the designer, the old names could come back. I need to look for those form files and rename the components there as well. Otherwise the next edit in the designer will quietly undo this work. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for the old names to be sure. While working in the same area I'll also rename the local ss in MercuryMethodsPageEx to procedureStatus. It holds the ProcedureStatusData whose runState and curSegmentIndex decide which segment is marked running, and the new name makes that clear.

No new behaviour needs a test. What has to hold is that the project compiles and each page looks the same as before. A light check would build AlvaBexSampleInfoPage and confirm that the operator caption still comes from the "Operator" bundle key and that the units text is still "mg". A missing bundle key throws MissingResourceException, so constructing the page also confirms the keys are still resolved.